In the purchase-report call, the request body is encoded with the library's default Json while the response is decoded with a separately configured instance that is also called `json`. Reading it, one could easily assume the lenient decoding settings apply to the request too, or edit the wrong one. I want each direction to use its own clearly named local instance, with exactly the same behaviour as today.

Right now the request body object is serialized by calling `Json.encodeToString` on the default Json object directly. Further down, a local `json` is built with `coerceInputValues` and `ignoreUnknownKeys` and is used only to decode `ReportPurchaseResponse`. Because that decoder takes the generic name, the function reads as if a single configured instance does both jobs, and that makes it hard to see which settings affect the outgoing body. My plan is to bind the default object to a local `json` at the top and encode through it, then rename the lenient decoder to `json2` and decode the response through that. The name `json2` is not very descriptive, but it is short and keeps the two instances apart.

This is a refactor only. Assigning `Json` to a local still refers to the default configuration, so the encoded string should stay byte-for-byte the same. The decoder keeps its flags and is still used inside the Dispatchers.IO block. I'm not merging the two instances, because running the decoder's options on encoding would at least change the configuration behind the request body. Nothing outside this function should need to change. A test should check that the request body for a fixed input is unchanged, and that a response with extra fields or invalid values still decodes as it does today.